Feed cards get reused while their images are still downloading. The daily-tip card and the week-info card then show the wrong picture: a slow response for the item the card showed before can arrive after the new item's image and replace it. The week-info card also keeps the old item's picture in a thumbnail slot when the new item has fewer than two thumbnails. When a card is rebound, it should show only the images of the item it now holds, whatever order the downloads finish in. This needs a regression test in the overview fragment's tests.

Today TipFeedCardView.setItem hands the ImageLoader a listener for the current URL and keeps nothing back. The listener reads animateImageLoad, and the comment next to that field warns that a later setItem can change how an earlier response is drawn. A nearby comment also says responses for an earlier URL are not checked against currentImageUrl, so a late one can replace a newer image. WeekInfoFeedCardView works the same way for its left and right slots. It sets leftThumbnail and rightThumbnail and the per-slot changed flags, but a response that arrives late still writes into thumbnailsPart. In a recycled list row, the first item's slow image lands on top of the second item's.

The code suggests one fix: check the response URL against currentImageUrl or leftThumbnail inside each listener. I would rather keep the ImageContainer that ImageLoader.get returns and call cancelRequest on it at the start of setItem. That stops a stale listener from running at all. I don't have to reason about flags that a newer call has already flipped. It also frees the loader's pending request. So I add imageRequest on the tip card and leftRequest and rightRequest on the week card, and cancel whichever are non-null before touching any view in setItem. The field comments change to say that setItem cancels the older request first.

There is a second bug on the week card. When thumbnails is null or has fewer than two entries, the unfilled slots keep the previous item's bitmap, and the comment says so openly. I add else branches that clear each slot with setImageBitmap(null) and update the comment to say unfilled slots are emptied. I leave the left and right request handles in place when a slot gets no new load. Those requests were already cancelled at the top of setItem, so cancelling them again on the next bind does no harm. The tip card probably needs the same look when the image is empty. I should check that path before assuming it is fine.

The test in OverviewFragmentTest should reproduce the race directly. I build a TipFeedCardView and a WeekInfoFeedCardView. I bind each to an item whose image is "a", then rebind to "b", using small helpers that wrap a DailyTipItem or WeekInfoItem in a FeedItem. The fake server has to answer "b" first and "a" afterwards. Then I assert with assertSame that the tip's R.id.image and both PartWeekInfoFeedCardView images hold the "b" bitmap.

Both thumbnails use the same URL, so the test also covers two requests for one URL on one card. I expect the loader to share one underlying request for both. Cancelling one container should not starve the other, but I should confirm that in how the ImageLoader handles shared requests.